BaseListFragment, the base class for the list and map fragments, overrides lifecycle methods under unclear names (Y0, Z0, w0) and reaches its activity through u(). Its comments talk about "Z0" and "Y0", so nobody can tell when ready callbacks run or when onFragmentResumed fires. The sibling fragments are moving to the standard Fragment API at the same time. This class should follow: standard lifecycle hooks and getActivity(), and the same behaviour as today. That behaviour is that the first start only marks the fragment created, later starts call onFragmentResumed, and the flag survives recreation.

runWhenLoaded and runAfterHide should also accept the listener type their callers now use.

This class keeps one flag, fragmentCreated, and one queued ReadyCallback. In the method currently named Z0, it first runs any pending callback once and clears it. It then calls onFragmentResumed if the fragment was already created, or otherwise marks it created. Y0 writes the flag into the bundle under "FRAGMENT_WAS_CREATED". w0 reads it back with a default of false when a saved state exists. getDownloadingActivity casts u() to DownloadingActivity. The names themselves tell a reader nothing, and the comments inherit that. The other fragments are switching to getActivity(), getResources() and the named Maps types. If this base class keeps its odd overrides, it probably no longer lines up with the Fragment it extends.

I'll map each override to its real hook. Z0 becomes onStart, Y0 becomes onSaveInstanceState, w0 becomes onActivityCreated, and u() becomes getActivity(). The bodies stay as they are apart from the super calls, which take the new names. The @Override annotations stay, so a wrong mapping shows up as a compile error rather than a silent non-override. A wrong mapping would quietly break resume detection. I'll also rewrite the comments so they name onStart and onSaveInstanceState. I won't restructure the logic, for example by moving the pending-callback handling into onResume. Subclasses and callers depend on the current order: the callback fires before the created check on the same start.

runWhenLoaded and runAfterHide change their parameter to AnimationUtils.AnimationEndListener2. Both bodies only null-check and call onAnimationEnd. Any subclass that overrides these two methods has to change its signature too, or it stops overriding. Call sites passing the old AnimationEndListener still need a look. VehicleListFragment keeps using AnimationEndListener for setFooterCallback, which is a separate method, so that one is fine.

A test should pin down four things. A fresh fragment's first onStart does not call onFragmentResumed, and the second does. A callback queued through runWhenReady runs exactly once, on the next onStart. After a save-and-restore round trip, the first onStart already calls onFragmentResumed. A null savedInstanceState leaves the flag untouched. Finally, runWhenLoaded and runAfterHide invoke the listener immediately and tolerate null.